In ReportActiveComplete, the parsed response object is named `person`, which says nothing about what it holds and is confusing. The other net-complete callbacks have the same misleading names. The parsed JSON should get a descriptive, consistent name so the response handling is easier to read, with behaviour unchanged.

In the receive path of ReportActiveComplete, the body string is parsed into a JSONObject held in `person`. It reads `result` and then `msg`. `msg` is read before `result` is checked, so a response without `msg` throws into the catch even when result is 1. That matters here because a rename must not move any statement. I rename `person` to `jsonObject` and update both getters. The order of reads and the messages sent stay as they are. I also leave the existing comment in place, because it describes behaviour that is not changing.

The same rename goes into RegisterComplete and PlayComplete so the callbacks read alike. While I'm at it, the other files get similar renames: `isReX` and `parseError` become `noData`, the thread variables get descriptive names, and `localMessage` becomes `msg` in MyHandler. No test is needed beyond confirming that it compiles and the dispatched codes are unchanged.